In LoginManager2, the field holding the PrivacyView implementation is named countdownCallback. It handles privacy updates, not a countdown, so the name misleads anyone reading or changing the login flow. Rename it so it describes its real role, without changing behaviour.

The field `countdownCallback` is an anonymous PrivacyView whose handler is `onPrivacyUpdated(long version)`. Nothing about it is a countdown. It is passed into `new AnalyticsApi(...)` for `verifyRequest`, and the doc comment above the API fields names it as one of the callbacks that must already be assigned. The misleading name is the whole problem. I'll rename it to `privacyCallback`, which matches `loginCallback` and `profileCallback` and states what it does.

The references that must change are the declaration, the `AnalyticsApi` constructor argument, and the comment about initialization order. The field is private, so other classes can't use it. I'll still search this file for any other uses. I'm keeping the declaration order as it is, because the comment relies on field initializers running in textual order: the callbacks have to stay above the API fields. `verifyRequest` also has a questionable name, but I'm leaving it alone to keep this change small. This is a pure rename, so no new test is needed. A compile check covers it.